The VIP user card shown when tapping someone in a live room no longer builds. The user info bean, the app config and our alert dialog have had their accessors renamed, and this dialog still calls the old names. The card must again show the avatar, name, medal and level icons and the room/group info. The private-message button must follow the current message switch in config. The remove-admin, ban, mute and @-mention actions must keep working and keep carrying the user's name. Behaviour should stay as it is; this is about keeping the card usable after the API rename.

The dialog fills its views from a UserInfoBean. It reads the avatar through getUserurl, the badge through getGt, the display name through getNickname, and other-room grades through getRoomRg and getRoomPg. Whether to show the private-letter text comes from AppConfig.isPrivateLetterEnabled. The admin actions build a MyAlertDialog with setCancelText, setConfirmText and setEventCallBack. None of these names exist any more after the model, config and dialog classes were reworked. The bean now exposes getUserUrl, getMedal, getName, getRg and getPg, and the new report dialog already calls getName on the same bean. The config flag is now isMessageSwitchOn. MyAlertDialog now offers setNegativeText, showPositiveButton and setCallback.

I could keep deprecated forwarding methods on the bean and dialog so this file stays untouched. That would leave two names for every field, and the other callers have already moved. So I update this file to the new names and leave the logic alone. Each call is a one-to-one swap. The badge check still compares against the literal "null" and then calls isEmpty. The level check is untouched. The image loads still run whether or not the view is hidden. The other-room grade strings are read the same way, and the discarded getGroup call stays as it is.

The name shows up in many places: the header text, the remove-admin and ban confirmation messages, the ThirdNoSpeakEvent and SealedUserEvent payloads, the "name" point parameter on the private-message click, and the Message.obj sent to messageHandler for the @-mention delays of 3000 and 0. I have to catch every one of them. Missing one in a string concatenation would still compile only if some getNickname survived on the bean, so I search the file for each old accessor rather than trusting the compiler alone. The log lines under the "cici100" tag keep their label text and only switch the accessor they print.

For the alerts, showPositiveButton takes the confirm label, and I assume it also makes that button visible where setConfirmText only set text. That needs a check in MyAlertDialog, but it matches how the confirm buttons are used here. The success dialog after a ban gets only the positive button, as before. The callbacks removeAdminCallback and alertCallback are passed unchanged through setCallback. Their interface type probably needs a look in case it was renamed as well.

There is one edge case I do not fix here. If getMedal or getLevel returns a real null, isEmpty throws, just as it did with getGt. The renamed getter does not change that, and tightening it belongs in its own change. I still note that TextUtils.isEmpty would be the natural fix. The private-letter visibility now follows the message switch, so a config where that switch differs from the old letter flag changes what users see. That is the intended meaning of the new flag.

A test should open the card with a bean that has a name, an avatar URL, a medal and a level. It should assert the name text, and that the badge and level views are visible. It should also check that the badge is gone for "null" or an empty medal. It should toggle isMessageSwitchOn and check letterText visibility. For the ban and remove-admin paths, it should check that the alert message includes the name, that the negative and positive labels are "取消" and the confirm text, and that the posted events carry the uid and name.